Parsing a replay's info should give back its broadcasts, page changes and drawings as concrete lists, each in order of its time in the recording, so the player can show them in sequence. Today the request builds these lists in a form that does not fit the replay elements holder it fills. Page changes and animations should merge into one ordered drawing list, and an empty record id should stay out of the query.

Today ReplayInfoRequest reads the "meta" object and builds the broadcasts, the pages and the shared drawList into locals typed as List, then hands them to ReplayElements. The setters on ReplayElements probably take ArrayList, so List-typed locals do not fit without a cast; that still needs a look. I could widen ReplayElements to List instead. But its getters are the public face that callers iterate, and changing them would ripple outward. Casting would hide the mismatch. Typing the three locals as ArrayList is the smallest fit, and the objects built stay the same.

The behaviour stays as the comment says. drawList is always set, even when empty, because page changes and animations both feed it. broadcasts and pages stay null when their keys are missing. A test should run the request against a recorded backend. It should check that an empty record id leaves "recordid" out of the query. It should also pin the exact order: broadcasts at 10 and 30, pages at 5 and 20, and draws as ReplayPageChange@5, ReplayPageAnimation@12, ReplayPageChange@20.